When the user opens the grade picker from the ask webview page, the picker never shows the user's current grade as preselected. It should receive the logged-in user's grade so the existing selection is highlighted, and opening it without a logged-in user should not crash.

In both places where AskWebviewActivity launches the grade picker, it builds a fresh local User named user and then sets its nickname from user.getGradeid(). Because the local variable shadows the activity's user field, that call reads the grade id of the empty object it just created. The picker therefore gets an empty or null value and cannot mark the current grade. The nickname field is apparently how ListPickerActivityImpl receives the current value, so I keep that convention and only fix where the value comes from.

The smallest correct fix is to qualify the read as this.user so it reaches the activity field. I'm not renaming the local in both branches. Since the field may be null when nobody is logged in, I fall back to an empty string rather than dereferencing. Both branches hold the identical mistake and get the identical fix. A test should check that the intent's user extra carries the field's grade id, and an empty string when the field is null.